The user-agent and token test is hard to read and maintain because the things it calls have cryptic, single-letter names. A reader cannot tell which call builds the publisher component, which contributes a fixed version, which derives one from the Context, or what the token type is. I want the platform-info and token classes to have descriptive names, with this test written against them. The test should still check the same behaviour, so that future readers can see what it protects.

Right now the test builds a ComponentRuntime from c_2.b(), h.a("x", "1") and h.b("y", context -> "2"). It then fetches i.class and calls a() to get the user-agent string. The token test constructs com.google.firebase.internal.b_2 with fully qualified names. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so the test documents nothing.

I'm giving the classes meaningful names: DefaultUserAgentPublisher.component(), LibraryVersionComponent.create and fromContext, UserAgentPublisher with getUserAgent(), and InternalTokenResult with a token field and getToken(). I'm renaming rather than adding readable wrappers over the old names, because wrappers would leave two vocabularies in place. The test then becomes a straight substitution with an import for InternalTokenResult. Any other callers of the old names, especially b_2.a(), which becomes getToken(), will probably need updating, and I still need to check for them.

The assertions keep their meaning and pin the edge cases. The publisher joins the LibraryVersion set as name/version pairs separated by single spaces. It appends the global registrar's entries only when that set is non-empty. So the length check against "x/1 y/2" guards against a trailing or doubled space, assuming the registrar is empty during the test. Set iteration order isn't fixed, so the test compares the split parts as a set rather than comparing strings. For the token, equality and hashCode depend only on the held string, two nulls are equal, and null is unequal to "a". Those cases stay asserted under the new name.